The offers success screen and its sibling offers fragments don't line up with the presenter fragment base class they extend. They override layout, toolbar and view-model hooks under names and forms the base doesn't offer, so the module doesn't build. They should build again and still show their layouts and render their view models.

OffersSuccessFragment currently overrides a `layoutId` property, a `keepAlive` property and `bindViewModel`. My reading of InjectedPresenterFragment is that it exposes the layout hook as an overridable `getLayoutRes()` function and the render hook as `renderViewModel`. Kotlin won't let a property override a function, so these declarations probably override nothing and fail to compile. The sibling fragments have the same mismatch: `layoutRes`/`layoutId` and `homeAsUpEnabled` properties, and `bindViewModel` in OffersViewFragment. I could add matching properties to the base class instead. But aligning each fragment to the base's existing function API is smaller and keeps one way of declaring these hooks.

For this fragment I return `R.layout.fragment_offers_success` from `getLayoutRes()` and keep the no-op render in `renderViewModel`. I drop `keepAlive`, but I still need to check that the base has no such hook, or that its default fits this screen. The `viewBinding` delegate binds against the inflated view, so a test should confirm that the fragment inflates this layout and that the binding resolves in `onViewCreated`.